The progress-store method names, and the comment in the reminder scheduler, do not match what the calls do. The check used to push the reminder to tomorrow is called "streak broken", but it really asks whether today already counts. Readers misread the reminder logic, so the names and comments should say what actually happens.

Today `AlarmScheduler` keeps a `UserProgressStore` in a field called `studyStatistics`. It calls `isStreakBroken(new Date())`, and when that is true it uses `MiscUtils.getNextDayOccurrence` instead of `getNextOccurrence`. In `ProgressRepository`, `isStreakBroken` just returns `storage.isSameDayAsLastCounted(date)`, so the alarm moves to tomorrow when today is already counted, not when a streak breaks. I am renaming it `isDailyGoalComplete` and the field `progressStore`, and rewriting the comment to match. Behaviour stays the same because both names delegate to the same storage call. I am not inverting or rewriting the condition, since only the naming is wrong.

The rename touches eight of the interface's thirteen methods. The hard case is names that get reused. `setLastPracticeDate` and `recordPractice` now bind to different storage calls (`setLastVisitDate`, `recordVisit`). Old callers will still compile but will do something else, so every call site needs a careful look. A test should check both paths: a completed day schedules the alarm for tomorrow, and an incomplete day schedules the next upcoming time.